Requests that a test's screens send to the stub servers can still be in flight when the test ends, so their callbacks fire during the next test and make unrelated tests flaky. Each server-backed test, including the match comments tests, should settle its own requests before finishing.

Right now MatchCommentsTest's tearDown only pauses, stops and destroys the activities it started. Nothing waits for the calls those screens made to TestServers.backend or TestServers.football. A late response then runs its callback on the main looper of whichever test comes next. The shared base class, ServerTest, has an @After that keeps idling the main looper. It stops once both servers report isIdle for three rounds in a row, or after 500 tries. I have MatchCommentsTest extend it, like the other server tests.

JUnit runs a subclass's @After before the superclass's. Left alone, the base method would run only after the activities were already destroyed, so the callbacks would land on dead screens. That is why I also call finishRequests at the top of tearDown. The inherited @After still runs later, but by then it should just see quiet servers and return. A good test is one where a request left open no longer affects the test that runs after it.